The activity-reader detail screen no longer builds against the shared library it depends on. Several calls it makes (the shelf lookup, the login intent, the experience entry point, opening a shelf book, the layout id and view-model setup, the click wiring, and the two confirm-dialog listeners) use names or shapes the library does not currently offer. The screen should compile again and behave as before. The continue button, the reminder dialogs, the experience-or-event-area routing and the "already on shelf" check must keep working, since this is a user-facing entry into reading.

Right now the activity calls into the shared `unnamed` package using forms that no longer line up with it. It imports `BookShelfRepository` and calls `findByTitle`. It reaches `startExperienceNew` through `ExperienceNavigator`. It calls `openShelfBook` as an extension on the book entity. It builds the login intent from `ActivityLauncher.createLoginIntent`. It overrides `layoutId` as a property and calls `setBookId(...)` on the view model. Each of these is a compile error, not a behaviour bug, so the goal is to follow the APIs as they stand and leave the screen's logic alone.

The dialog listeners are the most delicate part. The anonymous `CoupleConfirmDialog.OnConfirmListener` overrides `onCancel`, and the `OnNegativeListener` overrides `onConfirm`. Those names don't match the interfaces, so neither object satisfies its contract. I'll rename the overrides to `onConfirm` and `onNegative` so each matches its own interface. I'll keep the bodies exactly where they are. The negative callback still holds the cancel-reminder flow, with its `checkLogin` call and what follows. I'm not going to reshuffle which branch does what as part of a build fix.

The click handler goes on `binding` instead of `rootView`. The layout probably declares a click-listener variable that the `cl_continue_button` and other views route through, so the `when (view?.id)` dispatch stays the same. I still need to check that the generated binding really exposes that setter. If it only exists on some layout variants, clicks would go nowhere without any error.

The smaller adjustments each follow the API's shape. `getLayoutId()` becomes a function override because the base class defines a method, not a property. `bookId` becomes a property assignment inside `createViewModel`. It is still read from the intent extra, falling back to the URI query parameter through `parseLongOrDefault(0L)`. The `StringDecoder.decode` arguments stay as they are. `openShelfBook` becomes a call on `BookReaderLauncher` that takes the entity and the activity, still behind the `!!` that the surrounding null check guards. `startExperienceNew` becomes a top-level import. The login intent comes from `LoginNavigation`, while `ActivityLauncher.start` still launches it.

The shelf check needs the most thought. Before, it asked whether `findByTitle(bookTitle)` was non-null. Now it asks whether `BookRepository6.findBooks(bookTitle, null)` is non-empty. For a title that exists once, both behave the same. If several shelf entries share a title, the old call presumably returned one and the new one returns a list. Either way the branch fires, and that is the intent. The `null` second argument probably means "no further filter". I'll confirm what that parameter is, because if null meant something stricter, a book already on the shelf would be missed and the `BookShelfState(7, …)` event would never be posted. I also need to check whether the lookup does I/O. It is already called from a suspend path, so this is probably fine.

To verify, the first bar is that the activity compiles against the current library with nothing else touched. After that, behaviour checks should pin down a few things. Tapping continue reaches the right branch. Confirming and declining the couple dialog each run their own body. A reminder with `finishStatus == 3` opens the experience flow and any other value opens the event area. A book that is already on the shelf posts the shelf state event, and one that isn't does not. A book id supplied only through the URI query parameter still reaches the view model.